The auto-scroll class in the reader no longer lines up with the reorganised reader modules. It still refers to the old book model and page-position types, the old stats logger and manager, and menu, screen-timeout and shift-page controller helpers under their old names, so it does not build against the current code. Auto-scroll needs to work exactly as before on the new APIs. That covers starting (including detecting the last page of the last chapter), logging stat events, toggling the menu, and refreshing the view in shift-page mode. It is a core reading feature.

Today `AutoScroll` gets its data from several helpers. `start` gets a `BookModel` from `ReaderUtility.getBookModel()` and asks it for a `PagePosition`. It then works out `lastChapter` from `info.isLastPage()` and `info.chapter.getIndex()`, compared with the catalog's chapter count minus one. `logEvent` lazily fills a static `EventLogger` from `StatsManager.sInstance.logger`. The menu toggle calls `menuCtrl.isShowing()`. The end of `start` calls `ReaderUtility.onAutoScrollStarted()`. The shift-page refresh path calls `ReaderUtility.getShiftPageController()`. The surrounding modules have been reshuffled: `ChapterList` and `ChapterInfo` now live in new packages, `StatsLogger` is under `app.novel.shelf`, and `StatEvent` is under `app.reader.stat`. So these references are stale and the class has to follow.

I'll point each call at its current counterpart rather than add forwarding shims. Shims would keep two names alive for the same thing, and the other callers in this move are already being switched over the same way. The mapping is as follows. `ReaderUtility.getBookController()` returns a `ChapterList`, and its `getCurrentChapter()` gives the `ChapterInfo`. The logger becomes `StatsLogger.sInstance` directly. The menu check becomes `isMenuShowing()`. The post-start hook becomes `applyScreenTimeout()`. The shift controller comes from `getShiftViewController()`. `PageLayout` is now imported from `app.reader.scroll`, because `currentState` and `footerOffset` already use that type.

The last-chapter check is where behaviour could quietly drift. It now compares `info.index` with `ReaderUtility.getCatalog().chapters.size() - 1`. I need to confirm that `index` on the new `ChapterInfo` is the same zero-based position the old `chapter.getIndex()` gave, and that `getCatalog()` still exposes `chapters`. I also need to check that `isLastPage()` still exists on `ChapterInfo` with the same meaning. If any of these differ, auto-scroll would either refuse to start mid-book or run past the end. The null guards on `model` and `info` stay as they are. I should also check that `applyScreenTimeout()` really does what the old start hook did for keeping the screen awake during scrolling. Otherwise a long auto-scroll could let the screen sleep.

For the logger, lazy init only runs while `logger` is null. If `StatsLogger.sInstance` is itself null at first use, `logger.log` would throw, so I'll check when that instance is set up. A test should pin down these points. `start` should flag `lastChapter` only on the final page of the final chapter. `logEvent` should forward the event and its params to `StatsLogger`. The menu toggle should call `ra()` when the menu is showing and `Pa()` when it is not. The shift-page refresh should return early when no controller exists.